The account screen and the share-binding screen read the stored user through the base screen's getUser(), but an Android Activity already uses that name for its own user, so the base screen cannot offer it under that name. The Weibo and QQ login flows are also being moved into reusable callbacks shared by both screens. The screens must keep showing the same user and login results as before.

Today AccountManageActivity calls getUser() in refreshUserView to get the AccountUser whose name and avatar it shows. It only does this when isLogin() is true, so a logged-out screen never reads a missing user. BindActivity calls it in refreshBindState too, but before checking isLogin(). The base screen is where that method lives, and the name clashes with Activity's own getUser(). So I give it a distinct name, getAccountUser(), with the same meaning: parse the stored "cbm_user" config into an AccountUser. Both screens switch to that name. I update the comment in onCreate too, so it still names the method it describes.

The login callbacks are becoming standalone classes in the same ui package: AccountWeiboLoginCallback, AccountSinaUserInfoCallback and their Bind counterparts. They share saveWeiboAccount through LoginCallback instead of duplicating it in each screen. These classes call back into the screen: handleLoginResult, loginWithWeibo and, on the bind side, refreshBindState. They cannot reach private methods, so I make those package-private rather than public. That keeps them out of the wider API. onQqLoginComplete goes package-private too, probably because a QQ listener is moving out the same way; I still need to check who calls it.

The callers still need a look: every other subclass of the base screen that uses getUser() has to follow the rename. A test should check that after a Weibo login the "weibo_*" config values are saved and handleLoginResult closes the loading dialog. On the bind screen, the bind state should refresh. It should also check that the account screen shows the stored user's name only when logged in.